Ad event reports from the DuoWan task wall and the H5 game entry are each sent by building a request sender with an empty callback, on the spot. This is repeated boilerplate, and the SDK's single report path is meant to handle these reports instead. Both places should send through that shared path.

In DuoWanAdBase the report method fills an AdEventRequest with category "DuoWan", the platform and the event data. It then creates a new AdRequester bound to getActivity(), passes an anonymous NetworkCallbacks.RequestCallback whose onResult does nothing, and sends. H5AdBase.sendReport does the same with the Activity it is given. The result is ignored in both places, so the Activity and callback exist only to satisfy the sender's constructor. I want one shared reporter in the report package with a static send(request) that both callers use, and then drop the AdRequester, NetworkCallbacks and JSONObject imports.

I could keep passing an Activity. That would hold a reference I don't need, and getActivity() may already be gone when a late event arrives. The shared reporter needs no Activity at all. It probably takes a common request base type, because it has to accept both AdEventRequest and AdRequest2, and I still need to check that. A test should confirm that a report goes out with the same category, platform and event fields, including when the activity is null.